The callbacks that a moments feed item sends to its host are misnamed. A like tap arrives as a dynamic click, a comment tap as a like, a delete tap as a share, and a video tap as an avatar click. Each callback should be named after the action the user took, so hosts stop wiring the wrong behaviour.

Right now DynamicItemView sends the avatar and user-info taps through onTagClicked with the uid. Content and whole-item taps go to onCommentClicked, llLike calls onDynamicClicked, and llComment calls onLikeClicked. The greet tap calls onFollowClicked, rlVideo calls onAvatarClicked, and ivDeleteDynamic calls onShareClicked. The interface names describe something other than what the view sends. I am renaming the methods in DynamicActionListener and pointing every click at the callback that matches it. The other option is to keep the names and have hosts handle the mismatched meanings, but that keeps the confusion alive. onImageClicked and onFollowChanged already match their use, so they stay as they are.

The risk is in the names that survive with a new meaning: onLikeClicked, onCommentClicked and onDynamicClicked. The compiler will not flag a host whose onDynamicClicked body still performs a like. So I have to check every implementer and move each body to the callback that now carries that action, and turn the share body into delete handling. A test should tap each view and confirm the right callback fires. The like button should reach onLikeClicked, the comment button onCommentClicked, delete onDeleteClicked, the avatar onUserClicked, and greet onPickupClicked with uid and id. The greet tap should still be guarded by the repeated-tap check.